Analytics calls in the prayer screens go through several separate helpers, such as EventLogger and EventTracker, and each uses its own call shape. This makes events hard to follow and easy to get wrong. The prayer view model should report its delivery events, including the auto-delivery event and the "done" events, through the same single analytics entry point the prayer fragments use. Event names must not change.

In the prayer view model, three spots log through EventLogger.logEvent. The first is the automatic daily-pray delivery, which logs "delivery_${categoryCode}_by_auto". The other two are the regular and emotion pray completion paths, which each log "delivery_done" and then "delivery_${categoryCode}_done". The fragments are moving off EventLogger and EventTracker onto one Analytics entry point. Once that happens, this class is the last caller of the old helper in this area. Leaving it as is would keep two paths for the same events, and it would probably break the build if the old import goes away.

I'm keeping the change small. I swap the import to unnamed.Analytics and call Analytics.logEvent with the exact same strings. The context-free overload fits here because the view model holds no Context. The fragments use the overload that takes ctx, and PrayEtcFragment also uses the context-free one for its next-button event, so Analytics offers both. The surrounding behaviour stays the same: Logger calls, sendEvent(PrayEvent.DailyPrayShown), and the UserDBHelper done updates all keep their order. Any remaining EventLogger or EventTracker callers elsewhere need a search. A test should check that completing a pray and completing an emotion pray each record "delivery_done" plus the category-specific "done" event. It should also check that auto delivery records the "by_auto" name for the category code.